The phone test harness can drive a fresh login, but it cannot cover J63: choosing 退出游戏 from the in-game main menu, confirming it, landing back on the login screen, and then logging in again with the same role. The harness also has no way to pick a main-menu item by its label or to read and wait for the message box the phone is showing. We need a J63 test that checks three things: the confirm prompt, the announcement the server sends as it closes the connection (it should name the role, 新角色), and a second login that reaches the game scene again.

Phone already gives tests key presses, typed form input, soft-key commands, reflective `get`, and waits on scene names and form ids. The login sequence is the key presses, credentials and 确定 that get from the login screen through the single server to the role list, plus the steps past the role-name page into GameScene. It probably lives inline in LoginJobsTest's setup. J63 has to run that sequence a second time after logging out, so I'm moving it into Phone as a login step and an enter-role step. Both tests then share one copy, and the 1000/500 ms settling sleeps and scene/form waits stay in one place.

For the main menu I don't want to hardcode how many down presses reach 退出游戏. Instead I read ChatScreen's `current` page, scan its `items` for the matching `text`, and move the `cursor` toward it. The cursor is a Byte and looks 1-based, so the target is index plus one. If the label is missing, I fail with an assertion that names the label. If two items share a label, the last one wins, which is fine for this menu. This only searches the first page, and the doc comment should say so.

Message boxes are read through GameContext's `screen` and its `messageBox`. The reader returns null when there is no box, because right after a scene change there may not be one. The wait polls every 100 ms until the text contains the wanted fragment or the deadline passes. Its failure message includes the box currently shown, so a wrong prompt is easy to diagnose.

The test should pin down four things: the confirm box containing 确定要退出, the scene becoming LoginScreen, the announcement containing both 已退出游戏 and the role name 新角色, and, after dismissing the box with the left soft key, a re-login with the same account that reaches GameScene.